Tapping the preview in the lower third editor does nothing. The title and subtitle cannot be typed in the app at all, so the editor test has to push them straight into the view model. A tap on the preview should open a text dialog. It should be prefilled with the current title and subtitle, show the subtitle field only for the two-line format, and keep emoji out of both fields. On confirm it should apply the texts. The editor test should then enter its texts through this dialog the way a user would.

Today the click branch for kind 0 in LowerThirdClickListener is empty. Its intended body sits commented out, waiting for a two-field dialog binding, a text filter, a text listener and a dialog helper. Because of that, LowerThirdDetailFragmentTest skips the UI. It calls updateViewState with "Jane Doe" and "Host". A regression in the text dialog would go unnoticed, and nothing checks that the texts reach the view model through the path a user takes.

I'm enabling the branch, adapted to what the project has now. The state comes from viewModel.viewState.valueOrThrow(), with titleText, subtitleText and twoLine. The subtitle layout uses visibleOrGone(state.twoLine). Both fields get EmojiRemovingFilter. The dialog comes from requireContext().createAlertDialog with done and cancel buttons, and LowerThirdTextListener as the positive listener. I reuse EmojiRemovingFilter instead of writing a separate TextInputFilter, and I switch its scanning to EmojiParser. The over-the-shoulder dialog gets the same filter in the same spot. The layout_two_input_fields binding has to exist too, with inputField1, inputFieldLayout2 and inputField2.

In the test I perform a click on editor.binding.gfxPreviewView. I fetch the dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and find the two EditTexts by their ids. I type "Jane \uD83D\uDE00Doe" into the title so the filter has an emoji to drop, type "Host" into the subtitle, and press BUTTON_POSITIVE. The subtitle field only matters because the test clicks formatTwoLine beforehand. The test then waits for previewBitmap as before. It should pin down that the dialog opens from the preview tap and that the emoji never reaches the state. I still need to check what exactly the filter leaves behind after the emoji: "Jane Doe" or some other spacing. Any later assertions on the title must use that exact text.